The translation-on-tap HTTP worker reports success even when the request fails with an exception. It also leaks resources and keeps stale text between calls. Failures should make the task's result false. Each fetch should start with an empty buffer. The response stream and the HTTP client's connections should always be released, even when an error occurs.

Today the background method catches IOException and Exception, prints the stack trace, and then falls through to the final true. The caller can't tell a failed translation from a working one. I'll return false from both catch blocks so the Boolean result reflects what actually happened. In getData, stringBuilder seems to be a field. As far as these lines go, it isn't reset per call, so a reused worker could append to old content. I'll make a new StringBuilder at the top of getData.

The DefaultHttpClient is created inside the try block and never shut down. The inputStream is closed only on the success path. I'll move the client's creation above the try so a finally block can reach it, then shut down its connection manager there. The finally block will also close the stream if it isn't null and set it to null. A second close after the normal close should do no harm, but I should still check where inputStream is declared and whether its close is safe to repeat. A test should check that a failing URL gives false and that two calls in a row return separate strings.